Ad loading has three problems. The ad root container passed in when loading is never stored. Showing an interstitial right after load can crash if the loader is already gone. And when the ad closes through the fallback path, the ad timer keeps its old duration. These cause crashes and stale state between ads.

In the load path the method takes an adRoot argument. It stores advertiser and listener on the instance but never stores adRoot, so any later use of the field sees a stale or null container. Next, inside the onAdLoaded callback, the code calls iAdLoad.showInterstitialAd() when showAfterLoad is set, with no null check. Yet iAdLoad can be null: getAdLoader may return null, and the loader may have been cleared by the time the callback fires. Finally, the else branch that calls closeAd(AD_CLOSED) directly leaves adTimeHandler's duration untouched.

The fix is to assign this.adRoot next to the other fields. I'll guard the show call with iAdLoad != null rather than restructuring the callback, so adListener.onAdLoaded still fires either way. In the close-fallback branch I'll set adTimeHandler's duration to 0 before closing, null-checked because the handler may never have been created. I should probably check that setAdDuration(0) does nothing odd, such as restarting a countdown. Tests should cover showAfterLoad with a null loader not throwing while the listener is still called, and the fallback close leaving the duration at zero.